In the paste-ads list, rows whose advertisement has no text color can show the wrong color. When a row view is recycled from an ad that had a custom color, the next ad with an empty color keeps that previous color on its title and merchant name. An ad with no text color should show the layout's normal text color, whatever row was displayed before. This keeps the list from looking arbitrary while scrolling.

In getView of PasteAdsAdapter, the title and merchant name colors change only when advertise.getAd_txt_color() is non-empty. The hex value gets a "#" prefix and goes to Color.parseColor, and black is the fallback if parsing throws. When the string is empty nothing happens, and the existing comment says as much: the recycled row keeps whatever color it last had. Because the ViewHolder is reused across positions, an empty-color ad can inherit red or black from an earlier ad. The fix needs an else branch that resets both TextViews.

I don't want to hardcode a color in that branch. Black would be the obvious choice since the catch already uses it, but it would override whatever the XML defines, and it would drop any state-dependent colors. So I'll capture tvTitle.getTextColors() and tvMerchantName.getTextColors() as ColorStateLists in the ViewHolder constructor, right after ButterKnife.bind, while the views still hold their inflated colors. The holder is created once per inflated view, so those values stay the true layout defaults. The else branch then restores them with setTextColor. The parse-failure path still falls back to black, and I'll leave it alone. The comment above the branch should change to say that an empty color restores the layout's color. A test should bind a row with a colored ad, rebind the same view with an empty-color ad, and assert that both TextViews return their original ColorStateList.